The Hilt base class for the "use my location" bottom sheet, like its sibling fragment and dialog bases, refers to its component manager, context wrapper, holder interface, state check, get-context flag lookup and default ViewModel factory through short, unclear names such as Fb.k, Fb.l, Hb.b_2, Ba.b_2 and Ga.f_2. Its "retained fragment" check even calls a helper under com.bumptech.glide. These bases should use the real Dagger Hilt library types instead, so they read clearly and build against the published Hilt API. Injection, attach checks and ViewModel creation must work exactly as they do today.

Today Hilt_UseMyLocationBottomSheetFragment extends BottomSheetDialogFragment and implements Hb.b_2. It keeps a volatile Fb.k manager that lazyComponentManager builds with double-checked locking on componentManagerLock. onGetLayoutInflater clones the inflater around a new Fb.l. onAttach first reads the old componentContext into a local. It then asserts through com.bumptech.glide.f_2.d that the context is either null or tied to the same activity via Fb.k.b. Only after that does it set up the context wrapper and inject. initializeComponentContext sets disableGetContextFix once from Ba.b_2.f, and getDefaultViewModelProviderFactory delegates to Ga.f_2.f.

The trouble is that none of these names say what they are. A reader has to guess that Fb.k is the fragment component manager, that Fb.l is its context wrapper, and that a glide-package method is a precondition check. Nothing about these names matches Hilt's public surface, so the class is hard to maintain and depends on names I can't rely on. The logic itself is fine. Only the references need to change.

I'll map each one to its Hilt counterpart. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?> to match that interface. The field, lazyComponentManager and createComponentManager will use FragmentComponentManager. For the wrapper I'll call FragmentComponentManager.createContextWrapper(...) for both the inflater clone and the attach context, rather than constructing a wrapper class directly, since that static factory is how Hilt exposes it. The activity lookup becomes FragmentComponentManager.findActivity, the assertion becomes Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead write small local helpers with readable names. That would only repeat Hilt's code and drift from it, so using the library directly is better.

Behaviour has to stay the same in the details. The local copy of componentContext is still taken before initializeComponentContext runs, so the first attach sees null and passes. The flag is still computed only when componentContext is null, so it is fixed by the first context. The error message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is. The double-checked locking and the volatile field don't change, and only the type name moves. The comment in onGetLayoutInflater still names Fb.l, which is worth a look.

This isn't one file's problem. Hilt_StoreDetailsBottomSheetFragment, Hilt_SetDeliveryFragment, Hilt_CouponInfoDialogFragment and other bases need the same mapping and the same six dagger.hilt imports. Hilt_CouponInfoDialogFragment names its lazy accessor componentManagerInstance rather than lazyComponentManager, so I have to keep each class's own method names while swapping the types. The project also needs the hilt-android dependency available for these imports, which I still need to check in the build setup.

For tests, first the module must compile with the new references. Then each affected fragment should still get its fields injected once when attached. Re-attaching a fragment to a different activity should fail with the same message, probably as an IllegalStateException from Preconditions.checkState. getContext() and the inflater's context should be the Hilt fragment wrapper. A @HiltViewModel obtained through the fragment's default factory should still resolve.